In ClubTrainerLogicImpl, some local variables have throwaway names that say nothing about what they hold. One is `d`, the selected workout-group ids from the trainer filter. Another is `qb2`, the query builder for the club's trainer-club chains. Readers have to trace each use to understand the queries. The wanted result is descriptive names with exactly the same query behaviour, matching the same kind of cleanup in neighbouring logic classes.

Right now the filter branch maps `filter.groups` into a local called `d`. It then spreads that into the `in("groupId", ...)` clause of the TrainerWorkoutTypeChain subquery. In the cleanup method further down, the chain lookup on `clubTrainerClubChainDao` is built in `qb2`. There `qb2` selects `trainerId` where `clubId` equals the club, and it is queried into `chainsForClub`. Neither name tells you what it holds, and the "2" only suggests that some other query builder exists. I'm renaming them to `groupIds` and `chainsQueryBuilder`. `chainsQb` is already taken in the filter branch, and this is a different scope, so a spelled-out name reads more clearly than reusing the abbreviation.

This is purely a rename. I'm leaving the redundant `map { it }` alone, along with its reliance on at least one group being selected when the filter is enabled, so the spread argument and the query text stay the same. Each name is local to its block, so no other code refers to them. The same style of rename is happening in TrainerLogicImpl, PushNotificationManagerImpl, ScheduleHelper, ScheduleFilterLogicImpl and PaymentFormPresenterImpl. No new test is needed. Existing tests for trainer filtering and for deleting stale club trainers should still pass unchanged, and a successful compile confirms every reference was updated.